The payment presenter no longer builds now that the shared core and wallet code has renamed its login-storage objects, utility helpers and balance accessors, and made the analytics event type generic. Its sibling account screens are being moved over at the same time. Separately, deposits and withdrawals (credits) behave backwards. When the backend returns no error message, the user gets an "error while depositing" or "error while crediting" toast. When it does report an error, the app goes to the success screen. The presenter should compile against the current APIs, and it should show the toast only when an error is actually reported.

Right now the presenter builds its Sports, Race and Fantasy account rows in a fixed way. The Sports and Race rows get their account number from the login storage objects (`SportsLoginStorage.getUsername()`, `RaceLoginStorage.getUserId()`) when the matching network is logged in, and a localized log-in prompt otherwise. Every row's balance comes from `WalletDataHandler`. The deposit and credit validation uses `Utils.isEqual` and `Utils.compare` for the float checks. The success handlers format the amount with `Utils.getStringTrailingZeroes` and build an untyped `AnalyticsEvent()`. None of those names match the shared code any more. The login storage now lives in `SportsPrefs` and `RacingPrefs`, balances in `BalanceManager` (`getSportsFunds`, `getRaceFunds`, `getFantasyFunds`), helpers in `CoreUtils`, and `AnalyticsEvent` takes a type parameter.

The behavioural bug sits in both subscribe callbacks. The guard reads `if (result?.errorMessage.isNullOrEmpty())`, then shows the failure toast and returns early. That is inverted: a clean response, or even a null result, takes the failure branch, and a response that carries an error message goes on to log `deposit_success` or `withdraw_success` and navigate to the success fragment. The fix is to negate the condition, so the early return fires only when the message is non-empty. I'm keeping the check keyed on `errorMessage` and not switching to `transactionId`. The existing comments say the transaction id may legitimately be null and is passed through to the success screen as it is, so its absence is not a failure signal here.

For the renames I'm swapping call sites one for one and not adding a local adapter or wrapper. The other account screens (`AccountsViewModel`, `AccountListMapper`) are being moved to `SportsPrefs`, `RacingPrefs` and `BalanceManager` directly. A shim in this one presenter would just leave a stale second vocabulary around. For Race I'm using `RacingPrefs.getUserId()`, matching what `AccountListMapper` uses. The generic analytics event gets `String` as its type argument, because every property these handlers add is a string: option, module, formatted amount and error message. I still need to confirm that `CoreUtils.floatsEqual` and `compareFloats` keep the semantics of the old `isEqual` and `compare`, especially the sign convention. The "exceeds available" check depends on `compareFloats(maximumAmount, amount) < 0`.

There are edge cases in the corrected guard. A null `result` gives a null `errorMessage`, `isNullOrEmpty()` is true, and the negated guard lets it through to the success path with a null `transactionId`. That matches the existing comment about the id being nullable. An empty-string message is also treated as success. The account rows keep their current logged-out fallback to `R.string.log_in_title_for_list`, and the fantasy row still reads its number from `fantasyAccountHandler.userId`.

Beyond this file, every other caller of the old storage, balance and utility names has to move too, or the build stays broken. Some of those are already in progress. The remaining ones still need a search across the project. The error-path analytics events in both handlers also need the type argument. Those calls are part of the same edit.

Tests should pin down the success-handler logic for both deposit and credit. A response with a non-empty `errorMessage` must show the toast and must not navigate. An empty or null message must log the success screen and navigate with whatever `transactionId` came back, including null. Separately, a zero amount should still raise `ERR_AMN_MISSING`, and an amount above `maximumAmount` should still raise `ERR_AVAIL_EXCEED` after the helper rename. The account list should show the username or user id only when the relevant network is logged in, with balances coming from the new accessors.